Callers across the app build API URLs through ApiUrlBuilder, but they call it by many different method names: buildUrlByKey, buildNamedUrl, buildUrlForConstant, buildUrlById, byCode, byName and build. That makes the call sites hard to read and search, and it hides the fact that they all do the same thing. The goal is for every caller to use the builder's single buildUrl entry point, keyed either by a name or by a numeric code. The built URLs, request codes and callbacks should stay exactly as they are.

In VpCommonDet, two request paths get their URL from ApiUrlBuilder.buildUrlByKey. Code 1047 uses it with the "EISendUndo" key and an empty argument array. Code 1306 uses it with "UNIFIED_INBOX_PMACCEPT" and the sender id read from the bundle. The other builder call sites use still other names for the same operation. MailboxUtil even builds the same UNIFIED_INBOX_PMACCEPT URL through build. I'm standardising on buildUrl because ApiUrlBuilder already has buildUrl(int, ...), now varargs, which callers such as Retail_Branches and RegistrationThirdfrag move onto for numeric codes. A String-keyed buildUrl belongs next to it. Keeping buildUrlByKey as a thin alias would only keep the sprawl alive.

Each call here keeps its explicit String[] argument, either new String[0] or the one-element array holding the bundle value. That fits a varargs parameter with no behaviour change. I need to confirm that a String overload of buildUrl exists alongside the int one and that overload resolution is unambiguous. Any leftover references to the old names in other files will break compilation, so I'll search for them. A test should check that buildUrl("EISendUndo") and buildUrl("UNIFIED_INBOX_PMACCEPT", senderId) produce the same URL maps the old methods did. That includes a null sender id from the bundle, which should still give whatever the builder produced before rather than a crash.